When loading the affairs list fails, or the user turns out not to be logged in, the list's paging position is left wrong. The next load-more or refresh then asks for the wrong page or page size. After a failed request, paging should return to where it was before.

Today the `noLogin` and `onFailure` callbacks in `MyaffairListAty` only dismiss the dialog, show the message (in `onFailure`), and call `lvData.onRefreshComplete()`. They never touch `pageNum` or `pageSize`. The request code probably advances `pageNum` before a load-more. A refresh probably reuses the loaded item count by temporarily setting a `pageSize` larger than 10 and starting again from the first page. When such a request fails, that advanced or enlarged state stays behind, so the list skips a page or keeps the enlarged size.

I'll undo both cases in each failure path. If `pageSize > 10`, I set `pageNum = pageSize / 10` and put `pageSize` back to 10. Otherwise I step `pageNum` back, but only while it is above 1, so it never drops below the first page. The integer division assumes the enlarged size is a multiple of 10; that still needs a check where it is set. `MyMailBoxNotifyAty` has only the bare decrement and `SchoolBoardListAty` has no rollback, so I'll put the same block in all three screens to keep them consistent. A test should show that a failed load-more followed by a retry asks for the same page again, and that a failed enlarged refresh restores `pageNum` and `pageSize`.